The list adapters and screens import their click listener and money formatter from scattered legacy packages, and they format amounts through differently named helpers. CTAAdapter should use the shared app packages and the same amount formatting as the other transaction lists, so displayed prices look consistent.

CTAAdapter imports ItemClickListener from listener and MoneyFormatter from util. It formats tv_money as "￥" plus MoneyFormatter.format(item.tradeAmount / 100). The sibling adapters call other helpers for the same job: formatMoneyYuan, formatAmount, and format here. I am moving them all to app.listener.ItemClickListener and app.util.MoneyFormatter, where the list-row call is formatPrice. So this file only needs its two imports repointed and format switched to formatPrice. The divide-by-100 stays, along with the "￥" prefix and the note that 25000 becomes 250. The base class b from k2 and res.ViewIds stay as they are. That base class is an unclear name, and I am not touching it.

In the other files, the refund detail screen uses centsToYuan on the raw amount rather than formatPrice, so the two entry points must stay distinct. I still need to confirm that formatPrice accepts whatever type tradeAmount / 100 produces. A test should check that a tradeAmount of 25000 renders as "￥" followed by formatPrice's output for 250, and that it matches the other lists.